Text style references are inconsistent. Some call sites take styles such as headlineLarge from the TextStyles holder, while elsewhere the same styles are typed as Typography. Every text style lookup should come from one typography source so that call sites read the same everywhere and can be kept in step.

Right now the retry button content passes TextStyles.headlineLarge to TextComposables.text for its title, in two places, on both composition paths. The same pattern shows up in the other composables: titleLarge, labelSmall, bodyMedium, headlineMedium and displaySmall are all read from TextStyles. In the subscription row the value is even stored in a local declared as Typography, so the holder name and the type it exposes already disagree. I want every lookup to go through Typography.headlineLarge and its siblings, leaving the text, color, maxLines and flag arguments exactly as they are.

This is a reference swap, not a behavior change. What I need to confirm is that Typography exposes every style name the call sites use, headlineLarge, headlineMedium, titleLarge, labelSmall, bodyMedium and displaySmall, with matching values. Any remaining TextStyles references elsewhere in the project still need a search. A snapshot or screenshot check of the retry button should show the same amber headline before and after.